Editing a saved sleep curve misbehaves when the notify setting is saved alongside it. Saving the curve also writes the notify (pushMsg) record, and the cloud answers both updates. The edit screen treats either answer as confirmation of the curve, so the box can be sent the curve a second time or with the wrong dataid. A later edit then goes to the wrong record. Wanted: only the curve's own confirmation pushes the curve to the box, and the box keeps the curve's dataid. Edits started from the sleep switch screen should reach the box without a failure toast, and that screen should stay open.

In EditSleepActivity the reply handler runs on any reply whose result is "success" and whose cmd is "update_userdata". It then builds a send_msg command from the current editor values and takes only the dataid from the reply. Toggling tgbtn_notify_smart_sleep means two update_userdata requests go out: one for the sleep_curve and one for the pushMsg record. Both replies pass the check. The pushMsg reply probably carries a different dataid or none at all. If it has none, the exception is swallowed silently. If it has one, the box is told about a curve under the notify record's id. The fix is to require the reply's type to be "sleep_curve" as well. I could instead try to order the requests or track which one is pending, but the reply already says what it is about, and checking type is the smallest and most direct guard. Where type is missing, getString throws and the block is skipped, which matches how the surrounding code already handles a reply without result or cmd.

The existing SleepCurveTest covers a first edit, so I extend it rather than write a new flow. The second edit has to start from the settings screen that list() opened, and the third from the air screen that air() returned. So I move air and settings from locals into fields, and the helpers assign them. After destroying the first editor, I resume settings and let it reload the notify record. Then I reopen the list, open the second row, enter edit mode, toggle notify, clear the box's recorded curve, and save.

The test has to prove two things at once. The box gets a curve and stored pushMsg sleep becomes "0". After idling, the curve the box holds still has dataid "s1". Idling matters here: the pushMsg reply may arrive after the curve reply, and the assertion must run after both, otherwise it would pass by timing alone.

The third edit starts from the sleep fragment's switch screen, through tv_change_sleep_setting. It changes the hours wheel to index 3 and saves. It then checks that the box receives time "4", that the editor finishes, that the switch screen does not, and that the last toast is not text_toast_update_line_failed. This guards the other caller of the editor. The switch screen should probably still be alive to receive the result, but I should look at how it handles the edited curve coming back.